The binding constructors in OfferDetailsDialogFragment, and in the other generated binding classes, take their binding component as a parameter typed `constrainChildRect`. That name says nothing about what the parameter is. These parameters should be declared with the proper `BindingComponent` type, so the code reads correctly and stays consistent.

OfferDetailsDialogFragment has a public constructor that takes a bindingComponent and a root View. It calls mapBindings with three slots and hands the result to a private constructor. That constructor casts slots 1 and 2 to ViewPager2 and TabLayout and slot 0 to the root LinearLayout. Both constructors declare the component as `constrainChildRect`, which is an unclear name for something that is plainly the data-binding component. Sibling bindings such as ImageViewBinding, resetInternal and FragmentOfferBlockedBindingImpl use the same type in the same position, so I am retyping all of them together to `BindingComponent` instead of fixing just this class.

The change is limited to the parameter type. Slot counts, casts and the dirtyFlags handling stay the same. I still need to check that `BindingComponent` resolves where it is imported or referenced in this file. I also need to check that the superclass constructor and mapBindings accept it, otherwise the super and this calls will not compile. A compile of every binding class, and a smoke test that inflates this dialog and binds its pager and tabs, should be enough to confirm it.